A link whose "page" query parameter holds a route path such as "/mine/BloggerApplyActivity" fails today: it is treated as a router.json page name and never reaches the router. Such links, for example from push messages, should open the routed screen together with their extras.

Right now, once the web-link case is handled, RouteHelper reads the "page" query parameter. Any non-null value goes to startPage, which looks the name up among the router.json pages. Only when there is no "page" parameter does it fall back to uri.getPath() and build a Postcard through ServiceLocator. So a link carrying "page=/mine/BloggerApplyActivity" gets looked up as a router.json name. It probably matches nothing, and the route registered in the mine group is never reached.

My fix is to tell the two kinds of value apart by the leading slash. A page value that starts with "/" becomes the route path. Otherwise the path still comes from uri.getPath(), and startPage only handles page values without a slash. Extras still go to both branches. I prefer this to adding a separate query key, because existing links keep working as they are. The class comment needs updating to match. A test should open a route path through the debug screen's push link and check the started activity. Both the route path given as a "page" parameter and a plain page name also need a look.